When the startup router reads the app review URL, it does not handle what the read returns: a URL on success, or a failure wrapped the way Java sees a Kotlin Result. A failed read should only be logged, and routing should still reach Login.

In the fallback branch of the startup routing, the code calls `viewModel.appReviewInteractor.read()` and treats its value as a Result, calling `exceptionOrNull()` on it. But read() hands back either the URL itself or the failure in the form Java sees a Result. So the value is not a Kotlin Result the code can query directly, and a failure is not reliably picked up as an error. `ContentStateUpdater` already unwraps such a value with `UiComponents.throwIfFailed` before it uses it. I use that same helper here so both places read this form the same way.

I wrap the read, the `throwIfFailed` check and a cast to String in `runCatching`. That gives a real Result, so the existing `exceptionOrNull()` check and its logging stay as they are, and a failure still leads to Login. I need to add the `UiComponents` import. A test should pin down two cases. A successful read should give a String result. A failed read should give a logged error, with routing still sending the user to Login.